The home-tab category collector doesn't compile. It imports a category type that isn't in the viewmodel package, and it forwards the built category indexes through a path-setting helper that no longer fits. The collector should take the shared product category type and publish the indexes directly so the home tab builds and stays in sync.

CategoryCollector collects the category list. It asks CategoryRepository.buildIndexes for indexes, hands them to the ExpiryCalendarViewModel through setCategoryIndexes, and then calls setCategoryPath(categoryPath, indexes) to update the MutableState. It imports ItemCategory from the presenter.viewmodel package. The rest of the code now uses product.ItemCategory: the item-detail screen model imports it, and the sibling CategoryIndexCollector was switched to it as well. So this collector's import is wrong, and I change it to product.ItemCategory.

The helper only seems to push the indexes into the state. Assigning categoryPath.value = indexes directly is clearer and drops a dependency on setCategoryPath, which may no longer match its signature. That only works if categoryPath's type parameter matches what buildIndexes returns, probably CategoryRepository.CategoryIndexes like in the sibling collector, so I still need to check the declaration. A test should emit a category list and confirm that the model's indexes and the state value are the same object.